The Compose content classes call null checks and equality through an opaque helper class (b3.Intrinsics / b3.h) with one-letter methods like e and a. That makes call sites hard to read and inconsistent from file to file. They should use the standard Kotlin runtime intrinsics under their real, descriptive names, with behavior unchanged.

Right now FullscreenImageContent imports b3.Intrinsics and calls Intrinsics.e(scope, "$this$BoxWithConstraints") to null-check the BoxWithConstraints receiver. It uses Intrinsics.a(composer.K(), Integer.valueOf(compositeKey)) to decide whether the composite key hash must be rewritten. Other files reach the same helpers as b3.h.e, b3.h.d and b3.h.a, or through a RuntimeChecks class. Judging by how they are used, e looks like a parameter null check, d an expression null check, and a a null-tolerant equals. Those names tell a reader nothing. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, which probably carry the same meaning.

The call sites otherwise stay as they are. The guard composer.O || !areEqual(...) keeps its shape, and the mask-14 probing is untouched. The sibling files need the same swap, and so does any remaining use of d, which becomes checkNotNullExpressionValue. Comments that name b3.h.a need updating too. Whether b3.h can then be deleted still needs a look. A test should pin down two things: a null receiver still throws with the same parameter name, and the key hash is written only on insert or when the stored value differs.